The doctor profile screen passes its section data through several view classes that each expose a nested type called just `Model`. In the presenter, contract and adapter code these read as interchangeable: `ViewAboutDoctor.Model`, `SpokenLanguageView.Model`, `DoctorEducationView.Model` and `DoctorExperienceView.Model` say nothing about what they hold, and the education one's accessor doesn't say what it returns. I want each section's data type to carry a name that says what it contains, so the profile code is easier to follow and harder to mix up. Behaviour on screen should stay exactly as it is.

Today the presenter's view stub and its load methods take and forward `ViewAboutDoctor.Model`, `SpokenLanguageView.Model`, `DoctorEducationView.Model` and `DoctorExperienceView.Model`. Each success callback passes the object straight to `mView`. For education it also calls `mView.setHasEducation(model.getDoctorEducations().size()>0)`. The generic `Model` name gives no hint that the experience object is a single entry (plus a total count) while education and spoken language are lists. That hides the shape of the data.

I'm giving each nested type a descriptive name. The about text becomes `AboutText`, spoken languages become `LanguageListData`, education becomes `DegreeListData` with its list accessor `getDegrees()`, and experience becomes `ExperienceItem`. Renaming the types is better than adding wrapper classes or comments, because wrappers would add a layer and comments rot. `ViewSpecialities.Model` keeps its name for now. Its signature stays as it is in the contract, so I leave it.

This can't be done in the presenter alone. The View and Interactor callback interfaces in `DoctorDataContract` must change in step or nothing compiles. The tags callback's type also changes there, to `BaseTagsCardView.TagsData`. The interactor builds these objects through renamed factories: `createData`, `newAboutText`, `wrap`, `wrapTags` and the `ExperienceItem` constructor. The adapter's fields and setters need the new types, and its bind calls move to `populate`, `bindLanguages` and `setData`. The view classes themselves need the renames too. Any other implementers of the contract, such as the fragment or activity, probably need a look.

Behaviour must stay identical. `setHasEducation` is still computed from the list size being greater than zero after `showDoctorEducation`. That list is still assumed non-null, because the interactor passes the profile's education through without a null check. A test should pin down three things: the presenter forwards each renamed object to the view unchanged, `setHasEducation(false)` is called for an empty degree list and `setHasEducation(true)` for one with entries, and the experience item still reports the total count rather than one.